Stock balances computed up to a date ignore counter sales. Items sold at the counter that are flagged to move stock never reduce the balance of their stock centre, so the reported balances run high whenever counter sales happen. The balance should also count those sold quantities as exits from the item's centre on its movement date, the same way requisitions are counted.

The balance is built from a table of movement sources. Each row gives an entity, its stock-centre path, its date path, a quantity expression, a value expression, a sign and an extra filter. Balance entries, production reports and third-party notes come in. Requisitions go out with sign -1 and a value of 0.0, so they do not feed the average cost. Own notes and transfers have their own handling. Counter-sale items (ItemPedidoComercio) have no row at all, so their stock effect is missing. The simplest fit is one more row shaped like the requisition row: g.centroEstoque, g.dataMovimentacao, quantity g.quantidadeTotal, value 0.0, sign -1, plus the filter " and g.movimentarEstoque = 1".

The filter matters because not every counter-sale item moves stock, and counting the rest would understate balances. The zero value keeps the exits out of the average-cost computation, as with requisitions. I use quantidadeTotal rather than a grade-level quantity because the item carries the whole quantity. I still need to check that these property names exist on the mapping and that returns of counter sales are handled somewhere, which I'm not changing here. The class Javadoc should list counter-sale items among the exits. A test should set up a counter sale with movement enabled and check that the centre's balance drops by the sold quantity while the average cost stays the same. It should also check that an item with movimentarEstoque not set to 1 leaves the balance unchanged.